On cost and cost-conversion tickets, a cost line whose category has no parent shows a number such as "1、" stuck to the category name, while sub-category lines show "parent/child" with no number. Top-level lines should show just the category name, so every line reads the same way.

In CostConvertTicketItem, each purchaseCostAmount builds taxonomyInfo in two places. If the taxonomy has a parent, the text is the parent name, a slash, then the child name. Otherwise it is (i + 1), "、", then the name. That text is then joined with the formatted in_amount into tvInfo. So only parentless entries get numbered, which is inconsistent. In CostTicketItem the same prefix also repeats the number already written to tvSeq. That view probably has a matching sequence view too, but I still need to check.

The simplest fix is to drop the prefix in the else branch of both blocks and leave the parent/child branch and the amount text as they are. I considered numbering every line inside the info text instead, but numbering belongs in its own sequence view, not mixed into the category label. A test should check that a parentless taxonomy renders as its bare name followed by the amount.